The ask history screen calls its list adapter and logger through single-letter names: `adapter.a(...)` with five different argument shapes, `adapter.p()`, `a_2.e(...)` and `mSettings.G.a()`. It also imports unclear classes such as `c_2` and `a_2`. Nobody can tell what each call does without tracing overloads, and the calls probably don't line up with the adapter and logging libraries' own documented API. Please switch this screen, and the other list screens written the same way, to the libraries' named methods and classes. Paging, the empty view, footers, logging and the request parameters must keep working exactly as they do now.

Right now this activity builds an `AskHistoryAdapter` and drives everything through `adapter.a(...)`. The call `a(10, true)` turns on paging. `a(new c_2.h(){ a() })` registers the load-more callback, which posts the page bump and the request onto `mRecyclerView`. `a(loadingMoreFooter)` sets the loading footer and `a(true, view)` sets the empty view. `a(rows, true/false)` pushes a page of rows, and `p()` clears footers. Logging goes through `a_2.e(...)`, and the `video.field` request parameter is read from `mSettings.G.a()`. Reading any of these means inferring meaning from argument types alone.

That overloading is the real problem. `a(int, boolean)`, `a(boolean, View)` and `a(List, boolean)` all take two arguments. If someone edits this code and swaps one for another, the mistake is easy to make and hard to spot in review. The imports `com.chad.library.adapter.base.c_2` and `com.socks.a.a_2` also don't read as the adapter library's `BaseQuickAdapter` or the `KLog` logger. So the code probably doesn't build cleanly against those libraries as they are normally published.

I want each call mapped by argument shape onto the library's named method. Paging becomes `openLoadMore(10, true)`. The listener becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose callback is `onLoadMoreRequested`. The footer goes through `setLoadingView` and the empty view through `setEmptyView(true, view)`. Page data goes through `notifyDataChangedAfterLoadMore(rows, flag)` and footer clearing through `removeAllFooterView`. Logging becomes `KLog.e`. I could leave the logic alone and only add explanatory comments beside the cryptic calls. That would still leave the imports pointing at names that don't match the libraries, so renaming to the real API is the only fix that removes both problems.

Nothing about behaviour should move. Argument values and order stay identical: page size 10, `true` when more pages may follow, and `false` in `appendRows` followed by footer removal. The `mRecyclerView.post` wrapper inside the load-more callback stays. The empty-view path and the null-response handling in `handleResponse` are untouched apart from the logger and adapter method names. The one mapping I'm less sure of is `mSettings.G.a()` → `askSelectedCategory.get()`. I still need to look at the settings class to confirm that field holds the selected ask category, because the `video.field` parameter depends on it.

The same pattern appears in sibling screens, and they should change together so no caller is left on the old names. `HomeLookFocusActivity` also uses `addFooterView`, and its index adapter and layout need `setDatas` and `setOverlayStyle_Center`. `SystemMsgListActivity` and `UserCollectionsFragment` use the same paging and footer calls. Other callers of the adapter base class probably exist too, and they need a search before this is done.

A test should pin down the behaviour the renames must preserve. Paging should open with a page size of 10, and scrolling to the end should fire exactly one request with `pg.curPage` incremented. A page of rows should be appended with more-loading left on, while the final page should switch it off and remove the footers. An empty or failed first page should show the empty view with the right tip text. The request should carry the selected category in `video.field`.